In the add-diet screen, the code that switches between the search-results page and the common-diets page names its fragment transaction `mTransactionManager`, both as a local variable and as a method parameter. The `m` prefix suggests a member field, and "Manager" suggests a FragmentManager rather than a FragmentTransaction, so the code is confusing to read and review. I want this page-switching code renamed so the names say what they are. Behaviour must stay exactly the same.

Right now `showPage(int index)` begins a transaction from `getSupportFragmentManager()` and stores it in a final local called `mTransactionManager`. It passes that to `hideFragments`, whose parameter has the same name, to hide whichever of `searchFragment` and `commonFragment` exist. Depending on the index it then either adds a newly created fragment to `R.id.container` or shows the existing one, and it finishes with `commitAllowingStateLoss()`. The name is misleading twice over. The `m` prefix is the usual marker for fields, yet this is a local. And the object is a FragmentTransaction, not the manager that produces it.

I'm renaming the local and the parameter to `transaction`, since that matches the type and is how the object is actually used. I could promote it to a real field so that the `m` prefix would be accurate, but that would be wrong. A transaction is single-use and must not outlive one `showPage` call. Keeping it local and passing it to `hideFragments` is the right shape, and only the name needs to change.

This is a pure rename inside two methods, so I expect no other call sites to need edits. The hide, add, show and commit calls stay in the same order, with the same arguments and the same branches for index 0 and 1. I'm not changing the missing default branch, the listener wiring, or `setAddCustomVisible`. No new test is needed. If screen tests exist, switching between pages 0 and 1 should still show exactly one fragment with the right custom-add visibility.